The expression operators resolve their operands through a mix of differently named helpers (resolveInput, resolveInner, evaluateArg, evalArg), and they cast list results to two different types. ThreePointConstruction should evaluate its three operands through the same helper and use the same list type as the other operators, so the code base is consistent.

ThreePointConstruction currently evaluates each of its three inputs with resolveInput. It checks that each result is non-null and has kind 14, then casts each to ListValue and calls asTriangle. Sibling operators such as ThreePointCircle, OpSubstring, OpDrawSegment and OpColorPlot are moving to a single evaluateOperand helper. SegmentEvaluator is moving to GeoList for kind-14 values, which the drawing operators already use. I want this class to follow the same convention. I keep its null checks and kind checks exactly as they are, and rename only the helper and the cast type.

The main risk is that evaluateOperand and resolveInput might not behave the same, for example in how they treat a null operand. The method returns early when any input is null, so that case does not arise here. I still need to check that GeoList provides asTriangle and that every kind-14 value is a GeoList, because otherwise the cast could throw. A test should cover the case where all three inputs are valid lists and the result is unchanged, and the cases where a non-list or null input still returns null.